The live stream screen builds its URL from the auth token, server address and stream name passed in the launching intent. When a value contains characters like spaces, "&", "=" or "#", the query comes out malformed and the stream fails to load. Each value should reach the URL intact.

Right now onCreate reads the AuthTocken, SSAddrress and StreamName extras straight into mAuthTocken, mSSAddrress and mStreamName. According to the comment, these fields are then concatenated into the URL as raw text. Any reserved character in a value, such as "&", "=", "#", "?" or a space, splits or truncates the query. Tokens are the most likely to hit this. The cleanest fix is to encode each value where it is read, because every later use of these fields then gets the encoded form without my chasing each concatenation. So I wrap each getStringExtra call in Uri.encode. Uri.encode leaves letters, digits and a few unreserved marks untouched, so ordinary names come through unchanged.

Uri.encode returns null for a null input, so a missing extra still ends up as the text "null", as the comment already says. I update the comment so it mentions the encoding. I still need to check whether any caller already encodes these values before putting them in the intent, because that would now double-encode them. I also need to confirm that nothing uses the fields outside the query, for example as a host, where encoding would be wrong. A test should check three things: a value with spaces, "&" and "=" arrives percent-encoded in the loaded URL, a plain alphanumeric value is unchanged, and a missing extra still gives "null".